On the main screen, each tab's one-time interstitial is tracked by flags named only by position (first, second, third, fourth), and the tab widget turns off dividers with a bare 0. Readers can't tell which tab a flag belongs to. Both should say what they mean.

HomeTabFragment keeps four public booleans, firstFlag through fourthFlag, all starting true. TabChangeListener picks one by tab index, 0 to 3, with the last index in the else branch. On the first visit it shows the "home_interstitial_ad" interstitial, and a Clear*FlagAction turns the flag off when the ad closes. The names say nothing about which tab each flag guards, and the actions named after them carry the same vagueness. Separately, setting tabWidget.showDividers to 0 works only because 0 happens to equal LinearLayout.SHOW_DIVIDER_NONE.

I'm renaming the flags to homeFirstVisit, historyFirstVisit, healthFirstVisit and mineFirstVisit. The mapping from index to tab is my reading of the tab order, so I should check it against the menu items. I'm also replacing the 0 with the named constant, which means importing LinearLayout. A set of flags or a map keyed by index might be tidier, but the listener's per-index `when` and its matching actions are already built around four separate properties, so a rename changes the least. The listener, its imports and its doc comment must change with this, and the clear actions are renamed to match. Anything else that reads the old names still needs a search. Behaviour shouldn't change. A test should check that each index shows the interstitial only once and that closing it clears the right tab's flag.